The countdown view's API uses single-letter methods such as k, l and m. Call sites in the sleep screens can't be read without guessing what each one does. The calls should use names that say what they do: start, stop, update the display, set whether hours are shown. That way the timing logic can be followed and kept up.

In this fragment, snooze shows countDownView and calls k with 5 * 60 * 1000L, then sets a countdown-end listener that brings the re-sleep note back. When sleep ends, l is called to halt the countdown. The Chinese comment above that call says it stops the countdown, which is one hint at what l does, along with the gone() call just before it. So k means start and l means stop, and renaming them to start and stop keeps the behaviour while making the snooze and wake paths readable.

I'm renaming at the source instead of wrapping the view in an extension layer. Wrappers would leave two vocabularies in use. Every caller has to move together: HelpPlanActivity and HelpSleepActivity use k, l and m, and MusicPlayActivity uses the config helper with its setters, build and dynamicShow. Other users of the view probably exist and still need a search. A test should check that snooze still counts 300,000 ms and fires the end listener, and that ending sleep stops the countdown.